The language list adapter compares and sets layout and text directions using bare integers, and it shows its toast with a cast and a literal 0 for the duration. Readers have to look up what these numbers mean. The code should use the named Android constants so its intent is clear, with no change in behaviour.

Right now, when binding a language row, the adapter checks whether TextUtils.getLayoutDirectionFromLocale for the default locale equals 1. If it does, it calls setTextDirection(3) on tvLanguageName. A comment beside it explains that 1 is right-to-left and 3 is left-to-right, which tells me the numbers are not self-explanatory. I want to compare against View.LAYOUT_DIRECTION_RTL and pass View.TEXT_DIRECTION_LTR instead, and shorten the comment, since the names now carry that meaning. The toast at the end of the selection handler passes (CharSequence) text and 0. I would pass the string directly, because makeText takes a CharSequence, and use Toast.LENGTH_SHORT for the duration.

These constants should have the same values as the literals, so the behaviour should stay identical. The same cleanup is being done for setVisibility calls in the bottom navigation layout, and other such literals probably still need a look. A simple test would check that in an RTL default locale the name view gets LTR text direction and that a short toast still appears when the text is not "null".